The USB camera screen cannot show its captured photos. The image adapter it gets from the survey module is probably a BaseQuickAdapter, but the loader insists on a BaseListAdapter, so building the screen most likely fails with a ClassCastException. Opening the USB camera tile should work. With a camera plugged in, each shot should be stored under the screen's record and appear in the photo list.

CameraImageAdapterLoader builds the image adapter by reflection and checks only that the result is non-null. It then casts that object to BaseListAdapter and stores it in the public imageAdapter field. The comment next to the cast already warns that a non-matching adapter throws ClassCastException. The adapter the survey side creates is probably a BaseQuickAdapter, and that is where the failure comes from. Wrapping the cast in a try/catch would only hide the failure and leave the RecyclerView empty. Adding a bridge adapter would bring in a second list type for no gain. So I will declare the field as BaseQuickAdapter<Image, BaseViewHolder> and cast to that type. The cast stays raw and unchecked, so a wrong adapter class would still fail fast at the same point. I will update the comment to match.

AVICUSBCameraActivity reads the field into a local typed BaseListAdapter<Image> before passing it to recyclerView.setAdapter, so that local's type has to change too. BaseViewHolder needs to resolve in both files, and that still needs a look. I should also check whether other callers of imageAdapter depend on BaseListAdapter methods. The test should open the "USB摄像头" tile and first shutter with no camera, expecting the "请确认已连接USB摄像头！" prompt and nothing stored. It should then plug a camera in, shutter again, and check that the stored image carries the record, pic type "6" and creator "dv0001", and that the RecyclerView adapter reports one item.